ServiceHomeBinding, along with the other binding classes in the service module, implements an unclear interface, y.w.a, instead of AndroidX's ViewBinding. It also never hands back the root view it is constructed with. Callers that expect a standard ViewBinding, or that need the root NestedScrollView to set as content or return from a fragment, cannot use these bindings. The bindings should expose their root the standard way.

Right now ServiceHomeBinding takes a NestedScrollView rootView in its constructor, keeps eighteen child views as fields, and drops the root on the floor. It declares y.w.a as its interface, which is not androidx.viewbinding.ViewBinding, so code written against the AndroidX contract cannot treat it as a binding. Nothing can get the root back out to inflate into a fragment or activity. I plan to implement androidx.viewbinding.ViewBinding directly, store the root in a private final NestedScrollView field, and add an overriding getRoot() that returns it with the narrowed NestedScrollView type, so callers keep the concrete type without casting. Subclassing or wrapping the old interface would leave it tied to that unclear type, so I am replacing it outright.

The same change applies across the module. WifiPasswordBinding, IntroBinding, ExtraFeeBinding, DoorRoomBinding, SubmitFormBinding and ImagePageBinding all get the same import, field, assignment and getRoot. ImagePageBinding returns a CoordinatorLayout instead. Some of these files import y.w.ViewBinding, and that becomes the AndroidX import. Any leftover references to y.w.a elsewhere still need a look. bind() itself is not changing. A test should inflate the layout, call bind, and assert that getRoot() is the same instance as the view that was passed in.